The Robolectric app tests do not leave a clean slate between tests. Several test classes, including the J11 my-task-lists test, each keep their own list of started screens and their own teardown. Others build activities without ever closing them. App-wide singletons also carry state from one test into the next: the current answer, the user's area and the loading dialog. Screen cleanup and state reset should be uniform across every test class, so that tests pass regardless of run order and new tests cannot forget cleanup.

In this test class I currently keep a private list of ActivityController instances. A local start helper builds each activity with Robolectric.buildActivity(...).setup() and records it, and an @After method pauses, stops and destroys every controller. Destroying matters here because onDestroy also drops the cached tab fragments. TaskTestBase does something similar with its own closeMain. AchieveTest builds activities directly and never tears them down, so leftover screens and fragments can leak into later tests.

I'm moving the start/close bookkeeping into AppTestBase. It gets a static STARTED list, and its @After settle closes the test's screens with the last started closed first. The same base @Before also renews AnswerDetailBean and GlobalUserLocationBean, nulls ProgressDialogManager's static fields and marks external storage as mounted. With that in place, this class can drop its private list, the start helper and the @After, along with the Robolectric, ActivityController, After and collection imports. The existing start(TaskListActivity.class, null) call stays the same and resolves to the inherited helper. The book(String, int) helper also moves up from TaskTestBase so both test families can share it. That lets me replace the raw post to task/bookSubtask with book(id, 1). The shared helper passes bookType as a number instead of the string "1" and also asserts retCode "0", so a failed booking now fails right away.

I still need to confirm that the inherited start helper has a compatible signature (Class, Intent) and returns the activity. I also need to check that nothing in this class relied on screens staying open across tests. After the move, the booked and cancel tests should pass both alone and in any order.